The lookup that fetches one app history entry by its uid is still written against the old database and cursor types. The rest of the database layer, including the table setup for the app history and worker databases and the trigger cleanup helper, is moving to the androidx.sqlite connection and statement API. Until this query follows, the project does not fit together: the callback now receives a connection, not the old database object. The lookup should run on the new API and keep its results exactly as they are, including null handling and the "no match" case.

Right now `HistoryByUidQuery.invoke` casts its argument to the old `Database` type and calls `query` with "SELECT * FROM app_history_database WHERE uid = ? LIMIT 1". It binds the uid at index 1, resolves each column index through `CursorUtil.getColumnIndex`, and moves to the first row with `moveToFirst`. From that row it builds an `AppHistoryEntry`. It reads uid, isSms and recv_time as longs, and isSms is true for any non-zero value. It reads content and inNumber with `getString` and no null check. The remaining text columns go through `isNull` and become Java null. appVersionCode becomes a boxed `Long`, or stays null.

The need comes from the neighbouring work. `AppHistoryOpenHelperDelegate` now extends `RoomOpenDelegate` and runs its DDL with `SQLite.execSQL` on a `SQLiteConnection`. `dropRoomTriggers` likewise takes a connection and reads with `prepare`, `step` and `getText`. Whatever calls this function probably hands it a `SQLiteConnection` now, so the cast to `Database` would fail at runtime, and the cursor methods do not exist on a statement. The query has to speak the same API.

I could wrap the connection in something that looks like the old cursor, but that only adds a translation layer. The trigger helper already shows the direct style, so I will follow it. I cast to `SQLiteConnection` and call `prepare` with the same SQL, which gives a `SQLiteStatement`. `bindLong(1, i)` stays as it is, because the statement uses the same 1-based index. `moveToFirst` becomes `step`, which returns false when there is no row. That keeps the result null for an unknown uid, since `appHistoryEntry` starts null and is only set inside that branch. Every `getString` becomes `getText`. `getLong` and `isNull` keep the same names on the statement, so the integer reads and the null checks stay as they are. I will keep the variable name so the change stays small.

Some things still need a look. `CursorUtil.getColumnIndex` is now passed a statement, so it needs a form that accepts `SQLiteStatement` and resolves names from the statement's column names. The cleanup at the end of the try block must close the statement, the way `dropRoomTriggers` uses `AutoCloseableKt.closeFinally`, and not call a cursor close. Any caller that still passes the old database type, and other DAO query lambdas in the same style, will need the same treatment. They probably live near this one.

On edge cases: `LIMIT 1` together with a single `step` means only the first matching row is read. Because uid is the primary key, there should be at most one anyway. content and inNumber are declared NOT NULL in the create statement, so reading them without `isNull` still matches the schema. appVersionCode must stay null for a NULL column and must not fall back to 0. That is why the `isNull` guard before `getLong` has to survive unchanged. isSms must still map any non-zero integer to true, so the `!= 0` comparison stays.

A test should insert a row with every optional text column and appVersionCode set to NULL. It should then fetch that row by uid and check that those fields come back null, that content and inNumber match, and that recv_time is exact. A second row with all fields filled should round-trip exactly, including a non-null version code, and isSms stored as 1 should read as true. A lookup for a uid that does not exist should return null without throwing. The test should also check that the statement is closed, so that a later write on the same connection is not blocked.